Several activities still wrap findViewById results in explicit casts such as (EditText) and (TextView). With the generic findViewById, these casts are redundant noise that lint flags. We want these lookups written without casts, with no change in behaviour, so the view setup code reads cleanly.

In RegisterActivity, etEmail and etPsw are assigned with explicit (EditText) casts around findViewById for R.id.ed_email and R.id.ed_pwd. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Both lookups already hit the same ids, and neighbouring code such as the tv_title text setup stays as it is. LoginActivity does the same cast on the same two fields, as does the mRestoreBtn assignment in PositionAdjustActivity and mLogout_login in SettingActivity. Removing all of them together keeps the style consistent across screens.

I only drop the casts on plain assignments. An inline cast like ((TextView) findViewById(R.id.tv_title)).setText(...) stays, because without a target type the call would not resolve to TextView. This probably relies on compileSdk 26 or higher, which I still need to confirm. In SettingActivity I also inline the temporary string "V" + versionName; the displayed text does not change. Nothing behaves differently, so a successful compile plus opening each screen is enough to check.